The league "My Teams" screen should keep building and behaving the same now that league data reaches it as read-only lists and the adapters' item-click setter takes a parameter named `listener`. API states that the screen does not react to should be ignored quietly.

Right now `setList` and `setTeamsDropdown` insist on `MutableList<LeagueTeamSectionModel>` and `MutableList<LeagueTeamData>`. Neither changes the list. `setList` hands it to a new adapter, logs it and checks `isEmpty()` to show `msgText`. The dropdown only reads the team data. Elsewhere, view-model state is moving to read-only `List` (for example `playersList` in `CreateNewTeamViewModel`), and the league team data probably follows. So I widen these parameters to `List` instead of copying with `toMutableList()` at every call site. A copy would only paper over a mutability that nothing here uses. `teamDataList` becomes `List`, but `teamList` stays `MutableList<String>` because I'm not changing how it is handled.

The `when` over the collected state only handles some branches, such as failure, where a missing throwable message shows no dialog. I add `else -> Unit` so any other state does nothing and the `when` stays exhaustive. Adapters such as `MyTeamAdapters` and `SelectTeamAdapters` now take the click setter's argument as `listener`. So the named argument in `setList` has to be `listener = this`, and the sections adapter's signature still needs a check. Tests should cover three things: an empty list shows `msgText`, item clicks still reach the fragment, and an unhandled state neither crashes nor shows a dialog.